Several local variables carry unclear or misspelled names that make the code harder to read. Examples are `ncbar` for a Snackbar, `Ind` and `messaggeIntent` for intents, and `urlu` for a URL. These should get clear, correctly spelled names, with no change in behavior, so future maintainers can follow the code easily.

In TitleBarActivity's click handler, the else branch builds a Snackbar with the stop_before_change_settings message. It gives the Snackbar an empty close action and shows it. The variable holding it is named `ncbar`, and it is unclear what that means. I rename it to `snackbar`, which says exactly what it holds. Its three uses are all in that one branch, so the rename stays local.

The same cleanup covers other files. In TaskOperation, `Ind` becomes `loginIntent`, `urlu` becomes `resetUrl`, and the misspelled `messaggeIntent` becomes `messageIntent`. Other files probably hold similar names that still need a look. These are pure renames of locals. String resources, action strings, extras and flags all stay as they are, and so does the empty onClick. A test needs nothing new, only a clean compile. An existing check could still confirm the Snackbar appears with its close action when settings are tapped during a run.